The item grid panel behind the world screen's bag, stalls, shop, exchange, profile and mall has member names that say little or mislead. One name covers two unrelated drawings, one depending on an argument. The sort-menu and mall drawing routines are named as if they drew details and a trade. The per-slot icon arrays are called "types", and the sort order table and its cursor have generic names. Anyone reading the world screen's paint or packet code has to check the panel to know what each call does. The names should match what each member does, with no change in behaviour.

I am giving the panel's members in GroupPanel honest names and updating every caller in ActorTracker and GameView. The panel's class comment already explains what several members really do, and the code names should say the same. The worst case is refresh. With true, ActorTracker calls it for the bag, stall, shop and -83 views to draw the slot grid. With no argument it draws the item exchange: ActorTracker calls it for kinds -76, -77 and -78, and GameView calls it over the map while kind -79 waits for the other side. Two unrelated drawings hide behind one overloaded name, and only the argument list tells them apart.

The other names are smaller problems of the same kind. select(0) is called when the bag opens, for the equipment profile (mode 2) and for modes 0 and 1, so the name should say it loads the bag and not suggest a cursor move. keepOpen is set only on the profile path, so its name should tie it to the profile. drawDetails is the drawing for kind 31, bag sorting, and drawTrade serves kinds 71, 82 and 102, which are the mall views, so both names should say that. itemTypes and shownTypes hold icon ids, as the class comment says. In GameView, function 31 writes typeCodes[selectedKey], which is really the chosen sort order indexed by the sort menu's cursor.

I am choosing renames over more comments because comments already exist and the call sites still read wrongly. I considered keeping refresh and adding a second method beside it. That would leave the boolean form in place, and it would still be the grid drawing hiding behind a vague name. Two separate names, one for the grid and one for the exchange, remove the overload entirely. Nothing else changes. Arguments, modes and the order of statements around each call stay exactly as they are.

The care point is the swap in ActorTracker's packet handling. That block copies six item arrays and two shown arrays between swapFrom and swapTo through temporaries. Every itemTypes and shownTypes reference in it must move to the icon names in step. If one is missed it will not compile, so the real risk is a wrong pairing during the edit, for example swapping item icons into the shown array. I keep each assignment's source and target exactly as they are and change only the array name. Its existing comment about what the shown arrays at swapTo receive stays.

Beyond this file, the GroupPanel declarations, its class comment and any internal uses of the old names need to follow. GameView's two call sites need updating: the exchange drawing under kind -79 and the sort-order write under function 31. I still need to search the project for any other reference to the old names, because a leftover would fail to build. That failure is loud, not silent.

Since behaviour must not change, testing means checking equivalence more than covering new cases. The build must succeed with no old name left. The byte written for function 31 must be the same sort-order value for each menu position. Each view kind must draw the same screen as before: grid views, exchange views including -79, the sort menu at kind 31 and the mall views. A bag swap answered with a zero byte must leave the item and shown arrays in the same state as today, and the view kind must end at 30.